When a downloaded title plays in the native player and the phone is rotated, the screen is rebuilt but the player no longer works properly afterward. The title should keep playing, with its controls and title shown, after the screen is recreated.

In onCreate, fragments are only built when savedInstanceState is null. After a recreation, the fragment manager restores the native player fragment into fragment_container. However, mNativeFragment stays null, because only the launch methods assign it. Anything in the activity that goes through mNativeFragment therefore probably fails or does nothing after rotation. That would include updating the media controls and reacting to the surface, so a downloaded title stops behaving after a turn.

I don't want to rebuild the fragment on recreation, since that would duplicate the one the manager already restores. Instead, when the player type is NATIVE_PLAYER and there is saved state, I look the restored fragment up again by its container id and reassign mNativeFragment. mVodPlayerFragment still stays null after recreation, and I update the comment to say so. Whether the HLS path has the same problem still needs a look.

A test should launch a native-player intent with a downloaded file and recreate the activity. It should then call surfaceCreated on the restored fragment and check that no dialog appears. Finally, it should call updateMediaControlsInfo and check that ProgramTitle shows the title. The test's teardown also has to tolerate the box field being null.